Resolving a shape appearance for a state set that matches no entry in the state list currently fails instead of producing a usable shape. In that case the default shape should be used, with any per-corner state lists still applied on top. A state list whose XML fails to parse should also come out truly empty, not half-populated.

The lookup walks the stored state specs and leaves i3 at the matching index. When nothing matches, i3 stays negative. The code then indexes stateDrawables with it, both on the early return when all four corner lists (topLeftCorner, bottomLeftCorner, topRightCorner and the fourth) are null and when it calls toBuilder(). A negative index throws, so any unmatched state set crashes. I want to choose the model once, up front: this.defaultState when i3 < 0, otherwise stateDrawables[i3]. Both paths then use that one value, and the corner overrides still resolve against iArr on top of the default. I'd rather fix it at the single point where the model is chosen than guard each use separately, so the two paths cannot drift apart.

In the parse path, the catch for XmlPullParserException, IOException and Resources.NotFoundException calls builder.reset(). Whether reset() clears stateCount still needs a look. It probably doesn't, so I'll zero stateCount explicitly so that build() cannot carry over a stale count after a failed parse. Tests should cover an unmatched state set, with and without corner lists, and a malformed XML resource producing an empty list.